The Examples tab lists a card for each example, but tapping a card does nothing. A tap should open that example in front of the tab, and pressing back should return to the list. The loading row that an example list shows while it waits also needs a view it can be inflated into.

FrameBinding today has a constructor that finishes by calling e1(). It has no static way to build itself from a layout, so an adapter cannot create one for a new row. The loading row's holder, openAuthModalLink, wraps a FrameBinding and has to get one from somewhere. I am adding a static inflate(LayoutInflater, ViewGroup, boolean), in the style of generated bindings, that hands off to DataBindingUtil.inflate with R.layout.item_simple_setup_loading_indicator. This lets the adapter's view-holder factory stay a single call. I am not building the view by hand, because it would skip the data-binding wiring. The return type relies on DataBindingUtil producing a FrameBinding for that layout, and that mapping still needs a look.

Other pieces have to change as well. ExamplesFragment gets its own adapter and an onItemClicked that maps each title to its example fragment. The example fragments, such as ValueWrappersFragment, must exist. A Robolectric test taps every card and checks that the matching fragment opens in front of the tab and that back returns to the list.